A function created by eval or new Function records its position within that eval code, not within the module's source. Asking for its source text therefore returns an unrelated slice of the module, or even text from another function. Such functions should fall back to the plain object string rather than showing wrong source.

GetJScriptString takes the module's source and cuts out the range from aSourceCodePos.GetStartPos() to GetEndPos(). It falls back to super.GetJScriptString() only when there is no position, no source, or the end position lies past the module text. A method compiled at run time carries positions that are relative to the eval string. As long as those offsets happen to fit inside the module source, the bounds check passes and the caller gets a random substring.

I could record in the method where its code came from, but that means touching the compiler path. A cheaper test works here: a real function's text begins with the word "function" at its start position. So I also require that aSrc.startsWith("function", start) holds, and fall back to the object string otherwise. The remaining risk is an eval offset that accidentally lands on another "function" keyword in the module. That case is probably rare, but it is still imperfect.

A test should build a module whose source is longer than an eval'd function body, call the eval'd function's string conversion, and expect the plain object string. It should also check that a normal module function still returns its exact source.